For a regular employee like amit, the "My leaves" entry in the navigation drawer should show a badge with the number of their own leaves that still need action, meaning those in Pending or Cancellation request status. Today that count is not computed from the leave history, so the badge cannot be trusted. The count should be right after the user opens their leave history, so employees can see at a glance how many requests are still open.

LeaveHistoryActivity fetches the user's leaves into arrLeave and hands them to setLeaveAdapter. That method only builds a new adapter when the list has entries. Nothing in that path counts open requests, so the drawer's "My leaves" badge has no accurate number to show. I plan to reset AppConstants.PENDING_SELF_LEAVE_COUNT to zero whenever the list arrives, then count the entries whose getLeave_status matches "Pending" or "Cancellation request", ignoring case. Resetting first matters. Otherwise reloading the screen would stack counts, and an empty list would leave the old value in place. I am counting in the activity that already holds the data instead of making a second fetch elsewhere, since the drawer can just read the shared count. How the drawer turns that value into txtCount on the nav_leave_history action view still needs a look, and it probably needs a small adjustment so it reads this count.

In LoginHomeJobsTest I open leave history from the drawer and wait until rvLeaveApplied has an adapter. That means the fetch has finished and the count is set. I then open LeaveBalanceActivity and check that the badge text reads "2", the count of amit's Pending and Cancellation request leaves in the fixture data. For that, the menu helper has to accept any Activity, not just MainActivityUFO. I also check that nav_test stays hidden for amit, next to the existing nav_leave_admin check.